Background tasks for the electronic fence list reach into the list activity through different instance methods to refresh the list: the load task calls refreshFencesList and the delete task calls reloadFences. One consistent reload entry point is wanted, so that every task refreshes the fence list the same way after success or a failed connection.

Right now FenceListLoadTask, after handling status 600 (no connection) and the success case that stores the parsed fences through FenceDao.replaceFences, calls activity.refreshFencesList(). ElectronicFenceDeleteTask instead calls activity.reloadFences() after FenceDao.removeFence or on 600. Two names for what is probably the same job invite drift. I'm moving the activity's helpers to static methods on ElectronicFenceListActivity that take the activity as an argument. These are reloadFenceList(activity), and dp2px(activity, value) for the swipe menu creator, whose override also becomes create. The tasks all call through that.

Both the success path and the 600 path in this task should keep reloading, and the comment after the switch says the dialog still closes for every status. The old instance methods probably need removing or redirecting, and any other callers need a look. A test should check that the list reflects the database after a load, after a delete and after a 600 response.